In the TV show player, the back button misbehaves after using the "more episodes" list. Each time the list opens or closes, another back handler piles up on the activity and never goes away. After a few rounds, back can resume playback or refocus the episode button instead of leaving the player, and stale handlers can outlive the fragment. Also, after picking a different episode from the list and the player restarts, it can come back to the episode restored from saved state instead of the one just chosen. Back should reliably exit once the list is closed or an episode is picked, and the chosen episode should be the one shown after a restart.

Right now, opening the more-episodes list in showMoreEpisodes registers a back callback with the activity's OnBackPressedDispatcher, using the plain addCallback overload that has no lifecycle owner. Hiding the list registers yet another callback that calls activity?.finish(). Nothing is ever removed. The dispatcher runs the most recently added enabled callback, so the latest one usually wins, but the old callbacks stay registered for as long as the activity lives. If the fragment's view is rebuilt, callbacks from the dead view still hold references to it. Picking an episode from the list hides the layout and calls mediaViewModel.goToEpisode, but no finish callback is installed on that path. So the "resume and refocus" callback from opening the list stays on top, and the next back press does the wrong thing.

My fix is to keep a single backCallback field. Every time I install a new callback, I remove the previous one first. I also register with viewLifecycleOwner so the dispatcher drops the callback automatically when the view is destroyed. A small helper, setFinishBackCallback, installs the finish handler, and I call it both from the hide path and after the episode-pick branch. I prefer this to toggling isEnabled on two long-lived callbacks, because the list callback captures per-open state such as shouldResume, and replacing it each time keeps that state fresh.

The episode ordering is a separate bug in currentSeasonNumber and currentEpisodeNumber. They currently prefer savedSeasonNumber and savedEpisodeNumber over mediaViewModel.lastEpisode. The saved values come from instance state captured at some earlier point, so after an in-player episode switch they can win over the newer emission. Putting lastEpisode first, then saved state, then tvShowData matches the comment's intent of keeping in-player switches across restarts. If the view model has not emitted yet, saved state still applies.

A test should open and close the list several times and assert that a single back press finishes the activity. It should do the same after selecting an episode. It should also check that back while the list is open resumes only when opening the list paused playback. Finally, it should recreate the fragment after switching episodes and assert that the switched episode's season and episode numbers are the ones used.